The purchase tests call performClick on ButterKnife-bound views directly. A second click on the same screen, or on a screen opened soon after, can be swallowed by ButterKnife's click debounce. That debounce is only lifted when the main looper runs a posted task. Right now a few tests work around this with scattered idle() calls placed between clicks, and other clicks have no such call. So whether a click registers depends on where someone happened to put an idle. Every click in these tests should reliably reach its handler, so that the tests check app behaviour and not looper timing.

The tests in PurchaseTest simulate taps by calling performClick on views found by id: the inventory and order tiles on PurChaseTotalActivity, the bill_click_submit button on several forms, and bill_choice_time inside pickDate. These views are bound through ButterKnife. Its click wrapper ignores any further click until a task posted to the main looper runs and re-enables clicks. Under Robolectric's paused looper that posted task doesn't run by itself. So a second performClick before the looper is idled is dropped.

The current tests deal with this in places only. In the purchase-menu test there is an idle() between clicking linear_inventory and linear_order. In formsStopAtTheFirstEmptyRequiredField there is one between the two submits on DeliveryNoteChange. Elsewhere, pickDate clicks bill_choice_time and the test then goes on to click bill_click_submit with no idle after the date click. Whether that second click gets through probably depends on whatever else happens to drain the looper, such as dialog handling or Backend.waitFor. It is also unclear whether the consecutive submits on different activities in the required-field test share the debounce state. Because the flag is ButterKnife-wide, they likely do. That makes the test order-sensitive and easy to break when someone adds or reorders a step.

Rather than add more idle() calls by hand at each spot, I want one private helper, click(View). It calls performClick and then idle(). Every tap in the class goes through it, and the two stand-alone idle() calls that existed only to reset the debounce can go. Idling after the click, not before, also runs whatever the click handler posted. That keeps the state consistent for the assertions that follow: getNextStartedActivity, ShadowToast.getTextOfLatestToast, and the dialog lookup in pickDate. I'm not changing idle() itself, and the later idle() in the required-field test after the last submit stays. That one probably serves a separate purpose, and I'll leave it as is.

Another option would be to disable ButterKnife's debounce globally in a test setup, or to call the bound methods directly. The first relies on library internals. The second skips the real click path the tests are meant to cover. A tiny helper keeps the tests driving real views and makes the debounce behaviour explicit in one documented place.

Edge cases: the helper must not break tests that expect something to still be pending after a click. The submit paths use Backend.waitFor for the async network result. Draining only the main looper after the click should start the request without finishing work on the backend thread, so that flow still holds. The failure test that waits for "请求失败" and then checks the activity is not finishing should behave the same. In pickDate, idling after the click on bill_choice_time should leave the date picker dialog showing so that ShadowDialog.getLatestDialog still finds it. I still need to confirm the dialog isn't dismissed by anything posted. The tap helper used on the dialog's "确定" button stays as it is.

No production code changes. The test class's existing assertions are what pin this down. The two taps on the purchase menu each start the expected InventoryManage activity. The two submits on DeliveryNoteChange yield the freight and then the carrying-fee validation toasts. Every form after pickDate reaches its expected toast. With the helper everywhere, these should pass regardless of click order.